In the activity that shows results, the local variable that holds the parsed user list is named userBean, which reads like a single user. This makes the code misleading. Local names should describe what they hold, so the list-parsing code reads correctly alongside the other activities being tidied the same way.

In both onSuccess callbacks the response string is parsed with Gson into a UserListBean, but the local is called userBean. Elsewhere in the project, UserBean is a different type that holds one user, so the name suggests the wrong type to anyone reading. Nothing misbehaves: the local is read once to call getUsers(), and the non-null result replaces the userList field, which the tv2 listener reads on each tap. I rename it to userListBean in both places, matching the type name. That is the same convention I'm applying in the other activities: contentList in ChatActivity, userBean in SelectPicActivity, userDetaiBean in SmsLoginActivity, and onUserEvent for the EventBus subscribers.

The rename is purely local to each callback. Nothing else refers to it, so behaviour stays the same: the null check on users and the wholesale replacement of userList are untouched. No test needs to change. A compile plus a quick check that the list still fills after the response is enough.